Camera capture and the other version-dependent code check the running Android version against bare numbers such as 24 and 21. In this activity the photo-capture path and several onActivityResult branches repeat "SDK_INT >= 24", and many other screens do the same with 24 or 21. A reader has to recall which release each number means, and a mistyped number would go unnoticed. These checks should name the Android release they mean, consistently across the app. Device behaviour must not change: the same API levels must take the same branches as today.

In this activity the camera flow branches on Build.VERSION.SDK_INT. When launching the capture intent, API 24 and above builds a new fileName in getExternalCacheDir() and goes through FileProvider with the "com.taltevio.app.fileprovider" authority. Below 24 it hands over a Uri.fromFile for the file already stored in paths. In onActivityResult, every branch (store_j, store_j1, store_j2, xiangji1, xiangji2, and the earlier one near the top) repeats the same ">= 24" test and rebuilds paths from fileName. Each of these is written with the literal 24.

The literal is the only problem I'm fixing. 24 is Android N and 21 is Lollipop. The comments here explain "API 24 and above", but the condition itself doesn't say it, and with the same check copied into many places a wrong number in one of them would be hard to spot. Build.VERSION_CODES.N equals 24 and Build.VERSION_CODES.LOLLIPOP equals 21. Swapping each literal for its named constant therefore keeps every branch decision exactly as it is on every device and only changes how the code reads.

I considered pulling the check into a shared helper, such as a static method asking whether FileProvider is needed, and calling it from every activity. The duplication invites it. But that would bring in a new name, touch imports in many files, and mix a small readability change with restructuring. Using the platform constants inline keeps the edit mechanical and easy to review. I also keep the ">=" comparisons as they are, because changing the operator or the level would change behaviour. The comments that talk about "API 24" still hold once N is named, so I leave them.

The same pattern runs through the app. ResponsibleBindingStoreActivity, ReturnGoodsMoneyActivity, ReturnGoodActivity, ComplainDetailActivity, DealerAddActivity and MyInformationActivity use 24 around camera capture. ArticleActivity uses 21 before setMixedContentMode. SortTwoFragment uses 21 around the mLayoutInScreen reflection. SortSearchActivity has both levels in a nested if/else, with N outside and LOLLIPOP inside. I'm changing all of them together so that no raw level is left. I'll search the project for "SDK_INT >=" followed by a digit to catch files I haven't opened yet. Build is already imported wherever SDK_INT is read, so VERSION_CODES needs no new import.

Some nearby things stay out of this change. The FileProvider authority strings differ between activities, and a few capture paths read the clock twice, so the file name stored in paths can differ from fileName. Those deserve their own look, because changing them would change behaviour, and this change is meant not to. Editing them here would blur a purely cosmetic change.

Since the constants equal the old numbers, the key thing to pin down is that each branch still splits at the same level. A Robolectric test for this activity's camera flow could run once at SDK 23 and once at SDK 24. At 23 it should check that the capture intent carries a file Uri and that paths is left alone in onActivityResult. At 24 it should check that a content Uri under the app's FileProvider authority is used and that paths ends up pointing at fileName inside the external cache. Similar checks at 20 and 21 for the mixed-content setting in ArticleActivity would confirm the Lollipop boundary. Beyond that, a clean compile and a search showing no numeric SDK_INT comparisons left is the main confirmation.